The object groups in the sprite cache have misleading names. Group 2 holds lifts, doors, bridges and cracked walls, but it is called "pickups". Group 3 holds the collectable items, but it is called "effects". These names make the player-riding and collection code hard to follow. Rename the groups after what they actually contain, without changing how the game behaves.

In GameState, several pieces of code read the group-2 array, which is named pickups. The carrying check reads it, and so does the loop that looks for a lift under the player's feet, which requires type <= 14 and a vertical offset of 3 or 2 pixels. These are clearly platforms the player rides. Meanwhile collect() reads effects[selectedIndex] and bumps coins when the type is 20, so that array holds collectables. The wall scan in SpriteCache also walks group 2 to find types 16–19, which are doors and cracked walls. The names are simply backwards from the contents.

I'm doing a pure rename rather than reshuffling which group number holds what. Group numbers come from the level data read in SpriteCache, so the group() and count() mappings keep 2 and 3 as they are. Only the identifiers change: pickups becomes platforms and effects becomes items, along with their counts and the collect() comment. Every reader has to move together, including GameCanvas drawing and applyTrigger, SpriteCache loading and reset, and probably other files. Otherwise the build breaks. A test should load a level and confirm that riding a lift, collecting a coin and triggering a door behave exactly as before.